The dialog base class has a resource-lookup helper named as if it only handles drawables. In practice it resolves any registered name, including strings, layouts and view ids. Call sites such as string lookups for the screenshot messages read misleadingly. The helper should have a name that says what it does, so the dialog code reads correctly.

In CommonDialog, getDrawableId(name) just delegates to resourceLookup.getResourceId(name). Its own doc comment already says it returns the id for any registered name (drawable, layout, id...) and 0 when none exists. It feeds setContentView and findViewByName, and in RegisterDialog it feeds getContext().getString(...) for the screenshot countdown label and for the ok/fail toast. That last use is the most misleading: a "drawable" id passed to getString. I am renaming the helper to getResourceId rather than adding per-type helpers. The lookup is not typed, so splitting it would only add names with the same behaviour.

Every caller has to follow the rename. That means CommonDialog itself, RegisterDialog, the background calls in IdentityDialog, and probably other dialogs that still need a look. Subclasses that override the helper would also need the new name. In IdentityDialog I am also correcting the mismatched onSmsSent callback name to onRealNameResult, together with its comment. The RealNameView interface and presenter probably need the matching rename.

Behaviour should not change. The same name still resolves to the same id, and an unknown name still gives 0, so getString with an unknown name would still fail as before. A test should check that the countdown label and the screenshot toast still resolve their string resources after the rename.